The profile-completion screen's settings request no longer fits the app's reworked network layer. It still refers to the old error type and JSON helper, and to the old name of the settings-cache reader. It needs to build against the current networking and utility code while behaving exactly as before. A failed request or a server error should still fall back to the cached settings, and the height and other user-property options should still be parsed from the settings map.

Right now `reqSetting` calls `RetrofitManager.request` with `errorType` set to `ApiErrorType` from `lib.net.core`. `RetrofitManager` now lives in `com.cynorex.network`, and its `errorOf` hands failures over as `com.cynorex.network.ApiErrorType` (code and message from the envelope). So the class passed here should be that one, not the old type. I am only switching the import. The call itself and its `successCheck` on `errorCode == 0` stay the same, so the fail path still triggers on a non-zero error code. The cache fallback is used for both `fail` and `error`, and I point both at `readSettingCache`. That is probably the current name of the cache reader, but I still need to check that it returns the same kind of value `fetchSettingCache` did.

`parseUserProperty` serializes one property entry with `toJson()`. I am moving it to the `toJson2()` extension, which is what `RedPackageDetailLambda` uses now, so the app relies on one helper. Its null contract has to hold: a null result should still make the function return null and not throw.

The edge cases stay as they are. A null `data` becomes "", which Gson parses to null, so the map ends up empty. Malformed JSON is caught and also leaves the map empty. A missing key returns null. A test should cover three things. First, success parses a height entry into `UserPropertyBean`. Second, a non-zero `errorCode` and a thrown exception both end up using the cached settings. Third, an empty or malformed body adds no options.